The annotation list and the other annotation classes are hard to read and maintain because the color, point, size, rectangle and graphics helpers they use have short, unclear method names. Setting a color, copying a point, assigning or copying a rectangle, testing a rectangle for emptiness, resetting it and reading the DPI all look alike. Reviewers cannot tell what a line does without opening the helper type. I want those operations to have descriptive names at every call site, with exactly the same painting, hit-testing, dragging and persistence behaviour as today.

Right now the annotation code reads like a puzzle. In the list's constructor, `paintColor.b(Color.dA())` sets the fill to transparent and `drawColor.b(Color.dt())` sets the outline to black. `startPoint.e(point)` copies a point. `tempRect.g(...)` assigns a rectangle, and `gK()` returns a copy of one. `dm()` tests for emptiness, `A()` resets, and `fi()`/`fj()` return the horizontal and vertical DPI. `gq()` on a Point, `gX()` on a Size and `dH()` on a Color all make copies. The same pattern runs through the text, base and polygon annotation classes, for example `h` to inflate, `d` to release a font and `Point.bf` to allocate an array. `gq` is especially confusing: on a Point instance it clones, but `Rectangle.gq` is a static empty rectangle.

The behaviour is fine. The problem is naming. Each helper does one obvious thing, but the name says nothing about it. So the fix is to give those methods descriptive names where they are defined and update every caller. Adding aliases beside the old names or explaining them in comments would leave two vocabularies in the codebase. The call sites are simple and mechanical, so renaming them all is cheap.

The main risk is changing semantics by accident, so each rename has to match what the method actually does. The copy methods matter most. In `paintItems`, `paintRectangle.gK()` and `drawtRectangle.gK()` hand out copies that are then offset or compared. `setColor` passes `color.dH()` into `selection.applyValue` so the selection never shares the caller's instance. `constrainSize` and `hitTestHandles` get cloned points. The new names for these copies must still return fresh objects, and the assignments must still copy field by field into the existing instance rather than replace the reference. `copyFrom` depends on that for the rectangles, colors and points it copies.

I am deliberately limiting the scope. `Rectangle.a`, `Rectangle.b` and `Rectangle.e`, the offset method `f`, `Color.a`, `Color.cX`, `Rectangle.gq`, `Size.gv` and `lb.j` keep their current names for now. Their exact meaning needs more checking before I name them, and this pass should stay a pure rename. The doubled `toRectangle().toRectangle()` inside the `GeometryUtils.isEmpty` checks is redundant but harmless, so I leave it alone. The odd `DrawtRectangle` key in `read` and `write` must stay exactly as it is, because it is a persisted name.

Other files have to change in the same step, or the build breaks: the text, base and polygon annotation classes, and probably every other user of these value types across the project. After the rename I should search for the old short names to make sure no caller still uses them.

Tests should pin down the behaviour that the rename must not touch. Write and then read should round-trip PaintRectangle and DrawtRectangle. When those properties are missing and bit 0 of the reader style is clear, both rectangles should reset to empty. Mutating the point passed to onMouseDown must not change `startPoint` or `lastPoint`. After `setColor`, the stored fill or draw color must not alias the argument. A fresh list should start with a transparent paint color and a black draw color. The DPI-scaled painting path should produce the same bounds union in `tempRect` as before.